The data binding classes in the ordering module look up their layouts through a separate ResourceIds holder instead of the module's own R class. FragmentOrderMenuBinding does this for fragment_order_menu in its deprecated inflate overloads and in bind with a component. The same indirection shows up across the other binding classes in the package. Every binding should point at the module's R class directly, so its layout IDs come from one source and no longer depend on a parallel holder. Callers of inflate and bind should see no change in behaviour.

Right now FragmentOrderMenuBinding imports com.library.zomato.ordering.ResourceIds and passes ResourceIds.Layout2.fragment_order_menu in three places. Two are the deprecated inflate overloads that take a component, one with a root and attach flag and one that passes null and false. The third is the deprecated bind(view, component). The other public entry points, inflate(inflater) and bind(view), delegate into these, so only those three call sites name the layout. The aim is for each binding to take its layout ID from the module's R class rather than from the ResourceIds indirection.

I will replace the ResourceIds import with an import of com.library.zomato.ordering.R and point all three call sites at R. I could use the fully qualified com.library.zomato.ordering.R form that TamperProofFragmentLayoutBinding and ItemAddressFieldBinding use. I am going with a plain import instead, which is how ItemHygieneRatingBinding and ItemHomeBrandItemBinding are being updated. It keeps the lines short and keeps the file's existing short-name style. Nothing else in the class changes: the casts, the null root with false attach in the two-argument inflate, and the delegation through DataBindingUtil.getDefaultComponent() all stay as they are.

The nested name needs a careful look. I am keeping Layout2, so the reference becomes R.Layout2.fragment_order_menu. The sibling bindings that use the fully qualified form switch to R.layout instead. I need to confirm that R.Layout2.fragment_order_menu actually resolves to the fragment_order_menu layout before I rely on it. Because the ResourceIds import goes away, anything else in the file still using that name would stop compiling, so the compiler catches stragglers. A test should inflate FragmentOrderMenuBinding, check that it returns a non-null binding of that type, and check that bind on the inflated root succeeds. That pins down that the ID really maps to the layout's data binding.